The image definition lookup still builds `ImageDef` with the old `sizePts` argument name. The field has been renamed to `size`, and geometry code across the project is moving to clearer names. Callers of `imageDefFor` should build against the current naming, with the size values unchanged.

`imageDefFor` builds an `ImageDef` on two paths. The asset path halves pixel width and height with integer division, so a 65x48 asset gives 32x24 points. The bitmap path divides pixel dimensions by `AppGlobals.layoutScale`. Both pass the result as the named argument `sizePts`. The parameter on `ImageDef` is now called `size`, so these named arguments no longer match the constructor. This fits a wider cleanup that also gives `GPoint` readable accessors such as `x`, `y`, `plus` and `offsetY`, and gives `GArrayList` a type argument.

The fix is to rename the named argument at both call sites and keep the arithmetic exactly as it is. Switching to positional arguments would also compile, but it is more fragile if `ImageDef` gains or reorders parameters. I still need to check other `ImageDef` constructions and any reads of `.sizePts` elsewhere in the project. A test should confirm that both paths give the same sizes as before: 32x24 for a 65x48 asset, and 300x200 for a 600x400 bitmap at scale 2.0.